The End screen's fields and locals have meaningless names like abc, score123, btn, btn2 and editor2. Readers cannot tell what they hold, and the crossed share/next-quiz button ids make it worse. Please give them descriptive names without changing behaviour, and keep the tests passing.

In End, the public int abc holds the score currently displayed in R.id.per, and score123 holds the score text that the share click later reads. By click time that is the adjusted score, not the raw extra. The locals btn2 and btn are bound to R.id.again and R.id.share. The ids are crossed: again is the share button and share is the next-quiz button. I'll rename to shownScore, shownScoreText, shareButton, nextQuizButton, scoreView and editor. I'll reword the comment so the crossing is spelled out, because renaming the ids themselves would mean layout changes. It would also make the intent of the buttons harder to verify.

abc is public and EndTest reads it directly, so the test must switch to end.shownScore. That covers the equality against 100 for score "130", the 55–76 range for "40", and the " N%" text check. Those assertions stay the same and keep pinning behaviour: the rename must not alter clamping or display. Other references to these fields elsewhere still need a look.